The view state behind the first step of adding an address has had its fields renamed. The address-input text, its error flag and the list of suggestions now go by new names. This screen still reads the old names, so it no longer compiles. It needs to read the renamed fields and keep working exactly as it does now.

AddAddressStepOneContent reads viewState.addressInput.text and viewState.addressInput.showError to decide whether to show the unknown-address hint. It passes the text and viewState.suggestions into AddressInputField. The state now exposes inputFieldAddress, with text and reportError, and it exposes the suggestion list as geolocationResults. The same kind of renaming seems to be going through other layers too, such as the order mapper. I only switch this file to the new names. I don't add aliases or adapters on the old state, because that would keep two vocabularies alive.

The logic must not change. The hint still appears only when the text is blank and the error flag is set, and non-blank text never shows it. addressInputEnabled and the callbacks stay as they are. I still need to check that geolocationResults has the type that the suggestions parameter expects. A test or preview should confirm three things: the hint shows for a blank field with the error flag, it stays hidden otherwise, and the suggestions reach the field.